Some of the grouped list composables still call helpers under names that no longer fit what they do, and the file has to follow the way related code across the app is now organized. The small drag handle's draw callback is created through a type named for promotions, the book lookup for a playback snapshot is called as if it built state, and the "does this unit have any phrase parts" check goes through a separate word-parts utility. The call sites should use the shared helpers the rest of the app uses, with the same rendering and the same phrase-detection behavior.

Right now the handle composable remembers its draw callback as a PromoKind built from the color and variant 0, and only makes a new one when (dirty & 0xe) == 4 or nothing is stored yet. The class name says nothing about drawing three rules on a canvas, and the draw lambdas in the sibling screens already go through CanvasDrawer from app.learning2. I'm switching this call site to CanvasDrawer(color, 0) and keeping the remember logic exactly as it is, so a changed color still makes a new callback and an unchanged one reuses the stored callback. I'm also rewording the comment so it names the drawer and says what variant 0 draws. I still need to check that CanvasDrawer's variant 0 draws the same handle PromoKind did. If it doesn't, the handle looks different even though it compiles.

In the phrase block, study.buildState(snapshot) hands back a CatalogBook, so it is really a lookup. I'll call it findBook so the name says what comes back. The result is still typed CatalogBook. The phrase loop currently asks WordParts.partsOfKind(piece, PartKind.PHRASE) and stops at the first piece with a non-empty result. I'm routing that through app.reset.BytesToText.buildItems(piece, BridgeRoot.PHRASE), which other screens probably already use for the same part filtering. Once that is done, the WordParts and PartKind imports have no users and can go.

The risk is in what counts as a phrase part. buildItems with BridgeRoot.PHRASE has to return the same pieces partsOfKind returned for PHRASE. Otherwise hasPhrase flips for some units and the phrase UI quietly appears or disappears. The edge cases stay the same: an absent unit, a null word, or no pieces all still leave hasPhrase false. A test should pin down hasPhrase for a unit with and without phrase parts, and that the handle callback is only rebuilt when the color changes.